The payment channel code is hard to read. Local variables share their type's name (an `OrderInfo` called `OrderInfo`), and there are leftover locals that copy fields for no reason, one of which is never used. Other names are opaque, like `e2`, `str`, `i` and `localBundle`. I want these classes cleaned up so that names say what they hold, without changing any payment behaviour, callback codes or messages.

In `BasePayChannel`, the method that stores `this.request` copies `this.activity` into `currentActivity`, which is never read. It also copies `this.request` into `pendingRequest` and then uses only that copy. Because the field was assigned just above in the same method, reading `this.request` directly gives the same result. So I drop both locals and use the field, and the null guard keeps the same meaning. The existing comments about a null request and about the appKey stay exactly as they are. The catch blocks and `urlRequestException` name their result object `OrderInfo`, which hides the type name and looks like a static call. I rename it `orderInfo` and the exception variable to `e`. The codes and messages stay unchanged: -100 with the network message, and 1 with "服务器正忙...". The order stays the same too, with the result delivered before message 10 goes to the handler.

The same `OrderInfo` naming appears in `AlipayChannel.handleResponse`, so I fix it there as well. `PaymentResultRunnable` gets descriptive names like `extras`, `statusCode` and `payType`. This is a pure rename, so there is no new logic to test. A check should confirm that the callback codes, messages and handler message order are the same as before. It should also confirm that a null request still triggers neither the handler nor the callback.